The continuation that runs after signing in with an access token no longer matches the sign-up fragment it works with. It reaches the shared setup view model through an accessor the fragment no longer offers, and it builds its profile-error handler in an outdated way. I want it to work against the fragment's current API, with the same behaviour: save both tokens, then load the profile, and show errors on that fragment. Without this, the login flow does not build.

Today the continuation reads the account response and saves the access token, with an empty-string fallback when the data or token is null. It then saves the refresh token with the same fallback. Only after both are saved does it start observeProfile, routing success to MailCreateCardContinuation and errors to a new ShowErrorCoroutine, and collect it in the fragment's lifecycle scope. Every view model lookup goes through getSetupViewModel. SignUpFragment now exposes its activity-scoped SetupProfileViewModel as a public viewModel property, so from this class the getter is getViewModel. I'll switch all three lookups to it. Because the view model comes from activityViewModels, it should still be the same shared instance as before.

For errors, I'll call the shared showError function value with the error, the fragment and the continuation, wrapped in a lambda that fits the onError handler's (error, completion) shape. That keeps the handler suspend-compatible instead of constructing a dedicated coroutine object. The sibling continuations for OtpSignUpPhoneFragment are being moved to the same lambda style, so this keeps them consistent. Other callers of the old accessor and ShowErrorCoroutine still need a look. A test should check three things: both tokens are saved in order, with "" when the data is null; the profile request starts only after both saves; and a profile error reaches showError with this fragment, while collection stops when the lifecycle scope ends.